In the list view's empty-state helpers, the first parameter of showEmptyWithButton and showEmptyWithoutButton is named "btn". It is actually the drawable resource drawn above the tip text, not a button. Callers reading the signature are misled about what to pass. The parameter name should describe what it really is, with no change in behaviour.

Both showEmptyWithButton and showEmptyWithoutButton take an int named btn. It is passed only to emptyView.setCompoundDrawablesWithIntrinsicBounds, in the top slot. So it is a drawable resource id shown as the empty-state image. It has nothing to do with the button that showEmptyWithButton may reveal or that showEmptyWithoutButton hides through setEmptyBtnViewVisibility(GONE). With "WithButton" in the method names, a parameter called btn reads as a button resource or a button id, and that invites wrong arguments.

The fix is to rename the parameter to icon in both methods and update the one use inside each body. I rename rather than add overloads or change types because Java callers pass arguments by position, so the rename is invisible to them. Other files need no edits, though any Javadoc or param docs elsewhere that mention btn are probably worth a look. Behaviour stays identical: the same drawable slot, the same setText(tip), the same visibility calls. A test only needs to confirm that the given resource still appears as the top compound drawable.